When a monthly summary has more than five rows, only five are bound, but the bottom divider is still drawn under the fifth row. It looks like more rows follow. The last visible row should never show a divider, however many rows the summary holds.

In bindMonthlySummary, the loop binds at most maxRows rows, which is the smaller of 5 and summary.rows.size. For each row it sets showBottomDivider by comparing i with summary.rows.size - 1. With three rows that works, because index 2 is both the last row and the last one bound. With six rows, though, the divider is hidden only at index 5, and that row is never bound. So index 4, the last row the user sees, keeps its divider and the list looks cut off. The check should go against the last bound index, maxRows - 1, since maxRows already caps the count. The comment above the loop needs the same correction.

A test should bind five, six and three rows. It should check that only the final bound row has its divider hidden: index 4 in the first two cases and index 2 in the last.